The thumbnail upload path in FileServerController keeps a temporary byte array in a local variable that is used once and then thrown away. That adds noise to the code. The code should be tidied without changing behaviour: the compressed image is still uploaded, and the original file is still uploaded as a fallback.

Today the thumbnail branch builds a scaled JPEG with Thumbnails. It writes the image into a ByteArrayOutputStream through ImageIO. It then copies output.toByteArray() into a local `buff`, and that local is only used to build the ByteArrayInputStream handed to ftpService.upload. The local adds nothing. Passing output.toByteArray() straight into the ByteArrayInputStream constructor gives the same array and the same stream, with one less name to track. This matches the other inline clean-ups going on elsewhere, such as the suffix check and out.length() in BaseCon.

The behaviour has to stay the same. If anything in the try block throws, the catch still uploads file.getInputStream() to the same generatedFilePath. I'm not changing the size divisor, the quality, or the fileSuffixName format either. A test should pin down that an image upload still stores a compressed file at generatedFilePath, and that the fallback upload still runs when compression fails.